Several identifiers in the tournament game code have misleading names. The most visible is the routing tag that TournamentCanvas uses to open the menu and intro screens: it is called cupTag, although it drives the start-up and main-menu flow. Misnamed tags like this make the message routing hard to follow. The names should describe what each tag actually does, and every caller, including the test emulator and start-up tests, should keep working unchanged.

Right now the emulator's open helper posts a four-argument Message to TournamentCanvas.cupTag. That message carries state "c" and targets screen "c". The helper then removes that screen, posts a created message carrying the requested state, and steps the canvas twenty times. The canvas handles cupTag by clearing the current screen and session. TournamentScreen posts to the same tag for the logo skip, the sound prompt and the menu choices. So the tag routes menu navigation, and "cup" gives a reader the wrong idea. I'm renaming the field to menuTag and nnTag to sessionTag. The string values stay "nn" and "cup", so message matching doesn't change.

This is a rename, not a behaviour change. Every reference has to move together, or the build breaks. That covers the emulator, StartTest, TournamentScreen and the handler in TournamentCanvas, plus anything else that refers to these names and still needs a look. The existing StartTest flow is enough to confirm it: intro goes to "l", then "a" yields a new menu screen.